When the device is turned while a saved login is still running on a slow network, the HR login screen is made again and logs in a second time. The main screen then opens twice. It should open exactly once, however the recreation and the slow answer line up.

With saved credentials, the HR Login activity probably starts its login on its own as soon as it is created. When the device rotates, the old instance's task keeps running, and the recreated instance starts another. Both answers arrive and both start MainActivity. The old task probably still holds the old activity, or it reaches the new one through some shared path. The fix is to let only one login be in flight across recreation, so one answer leads to the main screen. Ways to do that include carrying the running task over to the new instance, or dropping the old task's result once its activity is gone. A flag on the instance alone would not work, because the recreated activity starts with fresh fields.

The same problem shows up in the portal Login with typeid, and the hearing and case fragments also need cleanup when their screen is left mid-load. So similar code changes elsewhere. The test holds the executor with ShadowPausedAsyncTask.overrideExecutor, runs setup().recreate(), and then lets the queued tasks run. It checks that after the main screen opens once there is no second started activity.